The document preview screen can hang on the loading dialog and show a blank screen. This happens when the file path extra is missing or names an unsupported type, and also when a Word file cannot be converted. In each of these cases the user should see the existing "open failed" view, with the dialog dismissed, instead of an empty screen or a stuck spinner.

Right now `path` is built from the intent extra through string interpolation, so a missing extra turns into the text "null". The `when` over the file extensions has no fallback, so "null" or any unrecognized extension falls straight through. `showDialog()` has already run by then, and `dimessDialog` is never called, even though the comment says every branch must end there. The user is left with a spinner and nothing behind it. To fix that I add an `else` branch that dismisses the dialog and calls `officeOpenFail()`, which is the same failure handling the other branches probably use.

The Word branch has a second hole. `Document(this.path)` and `doc.save` run inside a background `Runnable` with nothing catching errors. A corrupt or unreadable file throws there, and the code never reaches the point where `path` is reassigned to the PDF and the dialog is closed. I wrap just the construction and the save. On failure I post `dimessDialog()` and `officeOpenFail()` to the UI thread, because both touch views, and return from the `Runnable` so the later code never works on a file that doesn't exist. Tests should cover three cases: a missing extra, an unknown extension, and a bad .doc file. In each, the dialog should close and the failure view should appear.